When someone leaves the splash screen before the live API has answered, the late answer can still act on a screen that is already gone. This applies whether they leave before the splash wait is over or after it. A late answer should not then bring up the update dialog or open the main screen, and we need a test that keeps it that way. Separately, the README's start command waits for Splash with its own loop and timings, so what it prints can differ from what the splash tests check. It should start Splash the same way the tests do.

Today SplashTest owns a MockWebServer field. It starts the server in a @Before method, points the "live.api" property at it, and shuts it down in an @After method. awaitAnswer polls up to 500 times, sleeping 10 ms each time, until Splash has a version or a toast has appeared. startAndWait, which is private, sets up the activity, waits for the answer, and then idles the main looper for 2500 ms. The Start class behind the README command has its own loop of up to 100 rounds of 100 ms, stopping on finishing, a dialog or a toast. The two paths can therefore disagree. lateAnswerStillOpensMainActivity covers an answer that arrives after the 2500 ms wait, but no test covers the user having left first.

I want a test that reproduces both ways of leaving. One Splash is built, set up and destroyed straight away. A second is set up, the looper is idled past the 2500 ms wait, and then it is destroyed. Only after both are gone do I enqueue two answers with version "1.2", one per request, and wait on each. The test then asserts that ShadowDialog.getLatestDialog() is null. That pins down the dialog case directly. Making Splash pass probably means it has to check whether it has been destroyed before acting on the answer. That is in Splash itself and still needs a look. One edge case is that awaitAnswer ends early only when a version is set or a toast shows. If Splash stops recording the version once destroyed, each wait runs its full 500 rounds. That is slow but still correct, because the assertion comes afterwards.

For the server, I make the field a public @Rule. MockWebServer already works as a JUnit rule, so it starts before and shuts down after each test without hand-written hooks. The @Before method then only sets the property. That is cleaner than keeping both lifecycles in step, and two requests in one test need nothing extra.

For Start, rather than keep a second loop with different limits, I make startAndWait package-visible and have Start call SplashTest.startAndWait(). The README command then waits exactly as the tests do. Start's now-unused getMainLooper and Duration imports go, and its comment should say that it starts Splash as SplashTest does. I also drop a few comments that only restate the code.